ServerSettings no longer compiles. The cache's city-data type has been reworked, and CityUtils.getCityData() now returns the new entry type. The port and hostname lookups need to build against the new model and keep their current fallback behaviour.

ServerSettings reads the city data through CityUtils.getCityData() in two places: once to resolve the hostname port from cityData.config, and once to get cityData.getHostname(). Both store the result in a local declared as DataCache.CityData. DataCache has been restructured, probably into an entry hierarchy like the CacheEntry and EulaEntry classes that ServerConfigFactory now uses. getCityData() now returns DataCache.ConfigEntry, so the old local type no longer matches.

The smallest fix is to retype both locals as DataCache.ConfigEntry. The surrounding null checks and fallbacks stay as they are: "80" for a missing or empty port, and the fixed default URL for a missing or empty hostname. I could wrap the new type in an adapter, but that would be extra code for no gain. I still need to confirm that ConfigEntry exposes a config field and a getHostname() accessor. Tests should cover a null city entry, a null config, an empty port, and an empty hostname, and check that each falls back to its default.